Every test that seeds the fake game database has to remember to call a reset helper first, or it sees data left behind by earlier tests. The tests should start from a clean store automatically, so no test fails or passes because of what another test wrote.

Right now `theSeasonsPlayersInfoAndStatsAreStored` in `SeasonPlayersStatsTest` calls `freshGameDatabase()` as its first step. It then gets `FirebaseFirestore.getInstance()` and writes documents into "players" and "playerFormat". `NewCareerRecordsTest` follows the same pattern before it seeds "teams" and "careerTeamSelectionV2". The reset works, but it is boilerplate in every test, and a test that leaves it out depends on test order. I plan to move the reset into the shared test setup so it runs before each test. I'd rather do that than put an `@Before` in every class, which would only move the duplication somewhere else.

Once the reset is shared, each test should drop both the explicit call and the `app.freshGameDatabase` import. The ordering still matters. The clean-up has to run before `getInstance()` and before any seeding. `NewCareerRecordsTest` also imports `FirebaseDatabase`, so the reset probably needs to clear that store as well as Firestore. I still need to check how `onMain` interacts with it. The existing tests should keep passing without the call. A useful extra check is that a test sees no documents written by a previous test.